The app updater tests have two refusal cases, a wrong hash and an archive with other signatures, and they repeat the same steps almost word for word. They differ only in the signature used and the dialog message expected. Adding another refusal case means copying that block again. I want one shared way to express "this download is refused with this message", so that each case reads as a single line and stays consistent.

Right now wrongHashShowsItsMessageAndKeepsNoFile and archiveWithOtherSignaturesIsNotInstalled each build the signed archive with archiveSigned, start an AppRun on proxy, call update, wait up to 5000 ms for the dialog message, then check that the archive file no longer exists and that no activity was started. The hash test also calls release with "another archive" bytes right after archiveSigned. I'll pull the common sequence into a private helper that takes the archive signature and the expected message. The hash test keeps its release call before calling the helper, because that mismatched release body is what makes the hash check fail. The signature test reduces to a single call.

I don't want a parameterized runner. Its setup would add more to the class than two short calls save, and the hash case needs its extra release step anyway. The assertions stay the same: the same message text ("安装包完整性校验失败" and "安装包签名或版本不符，已停止更新"), the same timeout, the file-gone check and the null next-started-activity check. So the tests should still cover exactly what they did before. Only the test class changes.